The apply-to-be-shop activity binding, like several other binding classes, reads its default data-binding component through the unclear names h.k.d and h.k.f_2.a_4. This makes the code hard to read and ties it to an odd, undocumented dependency. Those reads should go through the standard AndroidX data-binding API, so the binding classes are consistent and understandable. Inflate and bind behaviour must stay exactly the same.

Right now ActivityApplyBeShopBinding imports h.k.d and h.k.f_2. In both inflate overloads and in bind, it stores f_2.a_4 in a local of type d called defaultComponent. That local is never used. Each method then forwards to the overload that takes a component, passing null. What those names mean is unclear. The local's name and the null-forwarding pattern suggest it stands for the app's default DataBindingComponent. So I'll type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll also swap the two imports for those AndroidX ones. I'll keep the local and the null argument as they are. Passing the component through instead of null would be a change in behaviour, and that's outside the scope here.

The same pattern shows up in other binding classes, including PopupIntegralUseSureBinding, ActivityEvaluationBinding, ItemGoodsEvaluateListBinding, ItemMyTicketListBinding, ItemMyTicketListLawBinding and FragmentShopGoodsListBinding. They need the same edit. ActivityEvaluationBinding uses fully qualified names for the call, so I'll follow that style there. Other bindings probably use h.k too, and I'll search for them. I also need to confirm nothing else in the project still depends on h.k.d or f_2. For tests, a build check should confirm the classes compile. Inflating and binding each affected layout should still give a non-null binding with the expected root view.